Every moments screen calls the shared confirm-alert helper and the channel-commands bottom sheet with its own named-argument spelling. The "go to settings" permission popup and the options sheet in the expired-moments fragment need to use the same parameter names as the rest of the moments screens. Until then, call sites keep diverging and fail to compile whenever the shared signatures settle.

Right now PersonalExpiredMomentsFragment calls showConfirmAlert with title, description, primaryButtonText and onPrimaryClick. It calls buildChannelCommandsBottomSheet with uiBuilder and onCommandClickListener. The sibling fragments each use a different set of names: titleRes/messageRes, acceptTitleRes/onAccept, confirmButtonTitle/onConfirm, onCommandClick and others. Because of that, the shared helpers are being moved to one vocabulary. For the alert that is titleResId, messageResId, positiveButtonLabelResId and positiveAction. For the sheet it is commandViewsBuilder and commandClickListener. I'm only renaming named arguments. The string resources and the presenter.onOptionsCommand and presenter.onOpenAppSettingsClicked callbacks stay as they are. I keep named arguments rather than switching to positional ones, since named ones still read clearly and don't depend on parameter order.

The other moments fragments get the same renames. GroupExpiredMomentsFragment also moves avatarUrl to imageUrl on RegularChannelAvatarItemNoKey. No behaviour changes, so compiling is the main check. A UI test could still confirm that tapping the positive button in the permission popup reaches onOpenAppSettingsClicked.